In the Dispatcher, the transfer-splitting code keeps the result of getSwitch in a variable called temp. That result is either the transfer floor or the transfer building for a passenger who cannot ride straight through. The name gives no hint of this, so anyone reading the split into first and next legs has to work out what the value means. Similar vague names exist elsewhere, such as object1 and autoClock. This is a readability fix only: the meaning should show in the name, and behaviour should not change.

Today the dispatcher calls getSwitch(fromFloor, fromBuilding, toFloor, toBuilding) and stores the char it returns in temp. A value of '\0' means the trip is direct. Any value up to 10 is a transfer floor, and the request is split into a vertical first leg within fromBuilding and a next leg from that floor. Any other value is a building letter. In that case a horizontal first leg on fromFloor goes to that building, the next leg starts from it, and both are registered on clockRequests for fromFloor. The variable carries that whole meaning, but its name hides it.

I'll rename it to transfer. The comment block already explains the floor-or-letter encoding, so the name only needs to say the value is a transfer point. I'm not adding separate floor and building variables or changing getSwitch's return type. That would touch behaviour and the callers, and this work is strictly a rename. Every use goes: the '\0' test, the <= 10 test, and the PersonRequest constructor arguments in both branches. None may be missed, and the argument positions must not shift.

Alongside this, the same clean-up renames object1 to countLock in Inserter, where the lock-order comments have to follow the rename. In HorizontalElevator, autoClock becomes antiClock. There is no logic change, so no new test is needed beyond checking that it compiles. Existing runs should still split a cross-building, cross-floor request into the same two legs.